The two enums behind notification history entries have names that don't match their roles. NotificationKind holds the origin (Service, Referral), and AnnouncementKind holds the message template (ServiceAnnouncement, ReferralFriend, traffic milestones). The fields that use them are already called source and template. Rename both enums to match, so code and tests read consistently.

Today NotificationHistoryItem declares a field named source typed as NotificationKind and a field named template typed as AnnouncementKind. The same mismatch runs through several places: the addNotificationHistory helpers on AccountSyncer, the parser in UserPreferencesStoreKt, the EnumMappings switch tables, and this test's item() builder. The parser goes further and names its locals notificationKind and announcementKind. So "kind" means two different things. I'm renaming the types rather than the fields, because source and template already describe the data and are the names callers see.

Persistence is the edge case. Entries are stored by enum constant name and parsed with valueOf, so the constants must keep their names (Service, Referral, ServiceAnnouncement, ReferralFriend, TrafficTwoGigabytes, TrafficExhausted). Only the type names change. Every import and reference has to move with the rename, including the parser locals. This test only needs its constructor call updated. Its existing round trip of old and new items still checks that stored lines parse back into the renamed types.